The category title item binding stores and reads its category, position, index and click listener under field names that do not match what its parent binding class declares. As a result the class probably fails to compile, or the values set through the setters never reach the state the parent and its getters use. The category title row needs to reliably bind its title, divider visibility, colours and click handler from whatever is set on it. The fix should leave every existing setter signature and dirty-flag behaviour as it is.

Right now each setter in CategoryItemBinding assigns to a bare field: setCategory writes `category`, setPosition writes `position`, setIndex writes `index` and setClickListener writes `clickListener`. executeBindings then reads those same bare names into its locals (CategoryTitle, Index, Position, ClickListener). The parent, ItemClassifyDetailTitleBinding, probably follows the usual binding convention of m-prefixed protected fields, and the sibling bindings being aligned alongside this one, except FriendItemBinding2, which moves to bare names, use that same form. So the bare names either do not resolve, or they shadow the parent's storage so that its getters return stale nulls.

The narrowest fix is to point every write and read at mCategory, mPosition, mIndex and mClickListener. I am not adding duplicate fields in the subclass, and I am not renaming anything in the parent, because other bindings extend their own parents using the prefixed form. The setters' dirty bits stay exactly as they are. That covers 0x1 for category, 0x2 for position, 0x8 for index and 0x4 for the click listener. The existing note that this order differs from setVariable's stays true, and I must not disturb it. The 0x11 path, where a null category binds a null title, also needs no change.

I still need to check that the parent really declares those four prefixed fields with compatible types: Category, two Integers and a View.OnClickListener. I should also look for any other code in this class that still uses the bare names. A test should set each variable, call executePendingBindings, and then check three things: the title text comes from the category, the index-versus-position divider visibility and colour are applied, and the click listener is attached. It should also confirm that the parent's getters return the values just set.